The binding classes in the customer app dispatch and notify on hard-coded integer variable ids: 6 for shipment, 1 for catalog, 3 for draft, 7 for shipper, and 0 for whole-object changes. Those numbers only work while they match the app's generated id table. If a variable is added or renamed, setVariable quietly returns false or the wrong property is notified, and nothing fails at build time. The bindings should refer to variables by their symbolic ids, so the values always track the real table. Local names that shadow fields should also be cleaned up.

Right now FrgShipmentInfoBinding matches `case 6` in setVariable and calls `notifyPropertyChanged(6)` in setShipment. A comment reminds readers that the two must stay equal. The sibling bindings (ItemShipment, ItemShipmentRetry, LayoutShipmentDetail, FrgTrackingShipper) do the same with 6. ItemCategory uses 1, ItemShipmentDraft 3, ActivityShipperProfile 7, and the include change handlers use 0 for the whole-object field. Each literal is only correct by coincidence with the generated BR class. Once that class is regenerated with a new variable, the numbers shift and the mismatch stays silent.

I'll import com.velterix.customer.BR and replace each literal with BR.shipment, BR.catalog, BR.draft, BR.shipper or BR._all. These are compile-time constants, so they stay legal as switch case labels. A central constants file of my own would only move the duplication; referencing BR ties the ids to the source of truth. In executeBindings the local `Shipment mShipment = this.mShipment` shadows the field. I'll rename it to `shipment` so the snapshot is clearly a local. The snapshot itself stays, because it keeps one pass on a single shipment even if setShipment runs meanwhile. The dirty-flag masks (0x1, 0x3, 0x6) don't change. The comments that still quote "Id 6", "Id 1" or "Id 3" become stale and probably deserve rewording, though the behaviour doesn't depend on them.

Every other binding in the module that still uses literal ids needs the same treatment. I also need to confirm BR really lives in com.velterix.customer for each module. ActivityShipperProfileBinding pulls LayoutToolbarBinding from common, so that one needs a check. A test should cover these cases: setVariable with BR.shipment returns true and sets the shipment, an unrelated id returns false, and a listener sees notifyPropertyChanged with BR.shipment.